The script runner cannot act out three things a phone does. There is no way to swipe, so swipe-to-dismiss rows and other swipe gestures cannot be exercised; scripts should accept "swipe ID" and "swipe LIST_ID POSITION". BACK goes to whatever window is on top, even a window that cannot take focus and would never get the key on a device. And starting an activity always pushes a new instance, ignoring singleTop, singleTask and the CLEAR_TOP and SINGLE_TOP intent flags. Existing instances never receive the new intent, and the back stack grows in ways a real device would not allow.

Right now `tap(listIdName, position)` finds the first AdapterView or RecyclerView under the named view and scrolls it to the position. For an AdapterView it then calls `performItemClick` on the child at that position. For a RecyclerView it clicks the holder's itemView and throws if there is no holder. The AdapterView branch never checks whether `getChildAt` returned null. I want swipe to work on a list row too, so I am moving the "find and scroll to the row" part into its own `item` helper that returns the view. Both branches will share one null check and one "has no item" message. `tap` then decides how to click: if the row's parent is an AdapterView, it uses `performItemClick` with the item id as before, and otherwise it uses `click`.

For the swipe itself I do not want to call a listener directly. Things like ItemTouchHelper react only to a real touch stream, with slop and movement over time. So I send a DOWN event, nine MOVEs and an UP to the window's root view. They sit at the row's vertical middle, in window coordinates from `getLocationInWindow`. The finger travels from 95% of the width down to 5%, with timestamps 16 ms apart, and I idle after each event so animations and handlers can run. The direction is fixed as right to left, which covers the dismiss case. A left-to-right swipe could come later if scripts need it. The start command's parser needs a matching "swipe" case, with an optional position just like tap, and its usage comment needs updating.

For `back`, a non-focusable window such as a popup shown on top would swallow the key, which does not happen on a device. I will drop every window after the first whose layout params carry FLAG_NOT_FOCUSABLE. I always keep the first so there is somewhere to send the key. The predicate reads `windows.get(0)` while `removeIf` runs. That is probably fine if `windows()` returns an ArrayList, but it needs a look. The cast to `WindowManager.LayoutParams` assumes each window's root view carries them, which is probably true.

For starting activities, I read `launchMode` from the package manager. I treat singleTask, or FLAG_ACTIVITY_CLEAR_TOP, as clearing the stack above a match. Any non-standard mode, or FLAG_ACTIVITY_SINGLE_TOP, counts as reusing an instance. Then I search the stack from the top for an activity of the same class. If one exists and reuse applies, and either clearing is on or the match is already on top, I finish and close every entry above it from the top down. Then I deliver the intent through `controller.newIntent` and return, skipping the usual pause-and-create path. Matching by class is coarse, since tasks and affinities are not modelled, but this stack is a single task anyway.

One gap remains. CLEAR_TOP on a standard activity without SINGLE_TOP falls through to pushing a fresh instance. Android would clear down to the match and recreate it, and this does not model that yet.

Tests should pin down several things. A swipe on a RecyclerView row wired to ItemTouchHelper should remove the row. Swiping a plain view should dispatch a full gesture. Tapping an AdapterView row past the visible range should still fire its item click, and an out-of-range position should give the "has no item" error for both list kinds. With a non-focusable popup open, back should reach the activity or dialog beneath it. Starting a singleTop activity that is already on top should call onNewIntent and leave the stack size unchanged. A singleTask activity lower in the stack should finish everything above it and receive the intent.